The image-search response deserializer produces a plain map from ingredient name to image URL. The ImageSearchDto model now expects richer per-ingredient details instead of a bare string, so the deserializer has to build those details. Otherwise it no longer fits the model and will not compile.

Today the deserializer logs the payload at debug level and walks each ingredient entry. For each one it pulls an optional "image-url" string and puts the ingredient's name and that URL, or null, into a Map<String, String>. It then passes that map to ImageSearchDto. The DTO's constructor probably now takes a map of IngredientDetailsDto values, so the map's value type has to change to match.

The smallest fitting change is to keep the existing parsing as it is and wrap each URL in a new IngredientDetailsDto(url, null, null). The two extra fields stay null because this response gives nothing to fill them with. I'm not inventing parsing for keys I can't see in the payload. One edge case needs care: an ingredient mapped to JSON null still yields an entry, but that entry is now a details object holding a null URL, not a null value. Any caller that checks the map value for null probably needs a look, and so do callers that read the URL as a string. A test should pin down that {"egg": {"image-url": "u"}, "salt": null} gives egg with URL "u" and salt with a null URL.